Pulling to refresh an album wipes the shared image list as soon as the reload starts, and the list stays empty until the background scan finishes. During that time the grid is still on screen and still backed by that list, so it can show nothing, or anything that reads the list sees zero images. The old contents should stay in place until the new scan is done, and then be swapped in all at once on the main thread.

Right now `LoadImagesTask` calls `imageList.clear()` in `onPreExecute`. It then adds each cursor row to the static `imageList` from the background method and sorts it there with `TimestampComparator`. So from the moment a refresh starts until `onPostExecute` runs, the list the adapter reads is empty, and then it only partly fills. It is also being changed off the main thread while the UI may be reading it. That is the cause: the shared list is emptied before there is anything to put in its place, and it is built up in place.

I'll give each task its own `loaded` list. The background work fills and sorts only that list. Then `onPostExecute` clears `imageList` and copies `loaded` into it, so the swap happens on the main thread in one step. I'm keeping `imageList` as the same static object and not reassigning it to a new list, because whatever already holds a reference to it should keep working. The existing empty check in `onPostExecute` now runs on the new contents, so an album with no images still closes the activity. The comment on `imageList` needs updating to match.

The test should pause the task's executor, fire the refresh listener, and check that the grid adapter still reports the old count (two images) before the background work runs. After running the queued load and idling, it should check that `imageList` holds three entries, with the newly added file first.